The request and response status codes are scattered through the client and page-fetching code as bare numbers such as 2001, 2002, 4005 and 4007. Readers cannot tell what each one means. Callers should refer to these statuses by name so the meaning is clear and every value is defined in one place.

In PageClient, main and the two shorter SendHtml overloads all pass the literal 2001 as the request type to the full SendHtml overload. The fetching code does the same kind of thing on the result side. It returns 4007 when the connection fails and 4006 when writing locally fails, including when the target falls outside the home directory. It returns 4005 for a general exception, 4000 + rcode when the HTTP response is 400 or above, and 2002 on success. Nothing ties these numbers together, so a typo or a change to one of them would silently break callers.

I'll point every call at the named constants on PageRequestManager, with REQUEST_NEWFILE for 2001. I'll leave the method signatures unchanged, so existing callers are not affected. The constants must keep exactly the old values, or callers that compare against numbers will break. That also needs a check for RESPONS_FAULT: it has to stay 4000, because the code adds rcode to it. A test should confirm that the default overloads still send 2001 and that each status, including 4000+rcode for a 404, comes back unchanged.